The view models drive the blocking progress dialog through `dialogEvents.setShowing(...)`. That name reads like a plain property setter, not a request to show or hide the dialog. The call is being renamed across the project to `showDialog(true/false)`, and `TrainEarViewModel` still uses the old name, so it has to be brought in line. The ear-training submissions (the fingerboard memory result and the four ear-training modes) must behave exactly as before. The dialog appears when a submission starts and disappears on success or error, and results and errors are still published as they are today.

Each submit method in `TrainEarViewModel` calls `dialogEvents.setShowing(true)` before building its params map and firing the request. `submitMemoryResult` also calls `setShowing(false)` in both `onSuccess` and `onError`. In `onSuccess` it posts `memoryTrainResult` first and then hides the dialog. In `onError` it first sets `errorEvents` and then hides. The same `setShowing` calls appear in `CourseGroupVM`, `TrainSingVM`, `CourseDetailViewModel` and `FingerboardMemoryVM`, and all of them are moving to `showDialog(...)`. This file has to follow, or it probably stops compiling once the old method is gone.

I considered keeping `setShowing` as a deprecated alias so call sites could migrate slowly. I'm not doing that. It would leave two names for one action, and the point of the rename is to have only one. Since every caller is being updated anyway, a straight rename is simplest. The boolean argument keeps its meaning: true shows the dialog and false hides it.

The main risk is changing behaviour by accident. The ordering inside the callbacks has to stay as it is, meaning the result or error is posted before the hide call. That matters because an observer may react while the dialog is still up. The four `submitTrainEarNResult` methods show the dialog at the start. Their response handling, which the doc comments say goes to the shared `trainEarResult` and hides the dialog on error, still needs a look so that every remaining `setShowing` in this file is converted. A quick search for the old name across the project should come back empty.

For tests, I would stub the service and check one thing for each submit method. The dialog event must fire with true before the request. It must fire with false after the result on success, and with false after `errorEvents` on failure. That should hold for the memory path and for each of the four ear-training modes.